The product-go list screen launches the add screen with a bare numeric request code, 1018, typed inline. It should use the project's shared request-code definition instead, so the value is named and cannot quietly drift from whatever code elsewhere expects for this flow.

When the add button is tapped, the activity builds an Intent for AddProductGoActivity and calls startActivityForResult with the literal 1018. The nearby comment notes that onActivityResult only forwards the result to the base class, so nothing on this screen inspects the code itself. Even so, a magic number here is fragile: any code that matches on it would have to repeat the same literal. The project already has a ConstantsFlag class, and it holds ADD_RRODUCT_GO for this flow. The spelling looks like a typo, but I'll reference it as it is rather than rename it in this small change.

I'll import ConstantsFlag and pass that constant. I still need to confirm ADD_RRODUCT_GO equals 1018. If it doesn't, whatever handles the result, probably the base class or the add screen, would no longer see the expected code. Refresh behaviour stays as it is. A check should confirm the launched request code is unchanged.